On several pickers in the app, the option the user has chosen does not look different from the others. This affects the SKU choices in the virtual goods purchase pop-up, the hot country list in post query, the platform tabs in the new user guide, and the type and network choices in the union pages. A user cannot tell which option is active. The chosen item should be drawn in a distinct colour while it is selected, and the mark should follow when the user picks another item. The tests should check this so it cannot break again without notice.

The virtual goods test opens a game card with only one SKU, "50 points". It checks that the pop-up's property text reads that name, then orders. Nothing checks how the options in tag_flow_layout_activity are drawn. With only one SKU, there is nothing to compare against anyway. The same gap shows up in the other pickers: each one records a choice, and nothing confirms the choice is visible.

The test fix is small. I add a second SKU, "V1-90" at 90 with "90 points", to the CARD fixture. Then the flow layout has two children, and the picked one can be compared with the other. The first stays the default, since the property text still reads "50 points". The picked look is most likely a state-list background whose current layer is a GradientDrawable. So I read view.getBackground().getCurrent() and take its colour, and I put that in a small fill helper. The same helper will appear in the union tests.

I assert inequality rather than a specific colour value. Pinning an exact colour would tie the test to a theme resource. What matters is that the chosen chip is set apart from the others, not which shade is used. Comparing the current drawable's colour also catches the case where both chips share one drawable and only a selected flag flips without a visible effect.

A possible problem is the cast. If the background or its current state is not a GradientDrawable, the helper throws. The item layouts probably use shape drawables, but I still need to check the tag item background. The flow layout's children must also be the chips themselves, not wrappers. The rest of the flow still has to work with two SKUs: incrementing quantity and buying go on with the first SKU, and the later cashier expectations should not change. If the selected state is not applied on bind today, the adapter or the tag view also needs a change so the first SKU shows as picked.